When the main screen resumes, the map never initializes even though location access has been granted. The check gating initMap asks about overlay and background permissions instead of fine and coarse location. The map should come up as soon as location permission is held, matching what the location permission flow actually requests. The CD-by-distance lookup should also keep working against the shared popup helper.

Right now the resume path in MainActivity builds its permission list from FloatWindowPermission.overlayPermission() and backgroundPermission(), then asks PermissionUtils.hasPermissions. Those are not location permissions, so a user who grants location can still see initMap skipped on resume. The location flow in LocationPermissions is moving to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionUtils.isGrantedAll. I want this gate to use exactly the same pair and the same helper, so the two places cannot disagree about what "location granted" means. That means importing android.Manifest, switching to the permissionutil.PermissionUtils class the other callers now use, and dropping the old permissions.PermissionUtils and perms.FloatWindowPermission imports.

In the distance-to-CD code I read PopupHelper.distanceSteps and index it by 1, 5 and so on. I'll call toMap() on it so those lookups are done on a Map. Whether distanceSteps is a list of pairs or already a map still needs a look. A test should check two things. With both location permissions granted and mapInitialized false, onResume calls initMap. With either permission missing, it does not. The CD lookup should also still give the right value for each distance band.